GoodsManagerAdapter passes raw integer resource IDs for the selected title background and the item layout. These literals break or point at the wrong resource whenever the generated R class is renumbered. The adapter should refer to its resources by name so that it keeps working across builds.

Right now the adapter inflates its row view with 2131493361. When a row is the selected position, it sets the tv_title background with 2131232028. Otherwise it clears that background to transparent, because rows are recycled. Those numbers only mean something against one particular generated R table. Once resources are added or removed, they can silently resolve to some other layout or drawable, or crash. The fix is to use the symbolic references: R.layout.item_goods_manager for the inflate and R.drawable.shap_radius10_c_ffffff for the selected background.

I'm keeping the transparent reset in the else branch as it is. Only the lookups change, not the selection logic. The same kind of literal shows up in the activities too, for layouts, mipmaps, strings and colors, and I'm converting those in the same pass. Where a file lacks the R import, I add it. A test should check that an inflated row uses the expected layout and that the selected row gets the rounded drawable.